The in-app updater has two failure modes. If an earlier update.apk is still in the app's Downloads folder, the new download is saved under a different name, and the installer is then pointed at the stale file. Also, when a download fails, or the user cancels it so it no longer appears in the download list, the JavaScript caller of UpdateManager.downloadAndInstall never gets an answer and waits forever. The wanted behaviour: every update is installed from the freshly downloaded file, and every failed or cancelled download rejects the call with "Download failed" so the web side can react.

Right now startDownload builds a DownloadManager request whose destination is update.apk in the external Downloads directory. The completion receiver queries the download by id and calls installUpdate only when the status is STATUS_SUCCESSFUL. If an old update.apk is already there, DownloadManager picks another name, but installUpdate still opens the content URI for update.apk, which is the old file. In the receiver, a failed status skips installing but does nothing else. A cancelled download has no row, so moveToFirst returns false, and that case is silent too. The saved call is never settled in either case.

The first fix is to delete update.apk in startDownload before building the request, so the destination name is free. I considered looking up the name the download actually received and installing from that. Deleting is simpler, keeps the fixed name the FileProvider path already expects, and leaves no old APKs behind. For the receiver, I start status at STATUS_FAILED and overwrite it only when a row and its column exist. Then a missing row counts as failure, and the install-or-reject decision moves out of the cursor block. Reject only when savedCall is non-null. The cursor close and unregisterReceiver stay where they are.

In the tests, a lastAnswer helper reads the last evaluated JavaScript from the bridge's web view, and call can use it too. The success test writes a stale update.apk first and asserts it is gone once the call starts. The failure test asserts that the answer contains "Download failed". A second run removes download 1 from the manager and broadcasts ACTION_DOWNLOAD_COMPLETE for id 1, then checks for the same rejection, which pins down the cancelled-download path.